SingleItemQueue only accepts a Resolver2 as its downstream. The other sources and operators now take the more general BaseResolver in subscribeActual, so a single-item emission cannot be handed a plain BaseResolver without a cast. SingleItemQueue should accept any BaseResolver downstream and keep the same delivery behaviour: one onNext, then onComplete unless cancelled during onNext.

SingleItemQueue stores its downstream in the public `actual` field, typed as Resolver2. It reads that field into a local `subscriber` in three delivery paths: the drain path that empties `value`, the path where the state is 0b00001000, and the path where the state is 0b00000010. Each path calls onNext and then calls onComplete only if get() is not 0b00000100. Only onNext and onComplete are used on the downstream here, so nothing in this class needs Resolver2 specifically. Resolver2 is probably a subtype of BaseResolver, but that still needs a look. Meanwhile SourceObservable, SerializedFlowable and AbstractSource are moving their subscribe and subscribeActual signatures to BaseResolver<? super T>. Callers that build a SingleItemQueue from those entry points would otherwise need casts.

I am widening the constructor parameter, the field and the three locals to BaseResolver<? super T>. I am not adding a cast or a second constructor. The state machine stays the same. Any code that reads `actual` and relies on Resolver2-only methods needs checking. Tests should use a downstream that implements only BaseResolver. They should confirm that each path delivers exactly one onNext followed by onComplete, and that cancelling inside onNext, which moves the state to 0b00000100, suppresses onComplete.